The ad wrapper that sits behind the public ad classes uses names that describe the wrong thing, and readers keep getting misled. Its field is called an adapter but holds the ad loader. The method named as if it sets a native ad actually destroys one. The method named after a placement ID actually stores custom data, while placement is set elsewhere. Callers need comments to explain these mismatches. I want the names to say what each piece does, with no change in behaviour, so the code can be read without those caveats.

AdWrapper holds a single final field, currently named adapter, and builds it in the constructor from the format. A view format gets a BannerAdLoader, NATIVE gets a NativeAdLoader, and everything else gets a plain AdLoader. Every public method forwards to that object. The format-specific ones are guarded with instanceof checks, so they do nothing on the wrong kind of loader. The field is a loader, yet every line that touches it says "adapter". Nothing else in the class uses that word.

Two method names are worse than misleading. setNativeAd(MCNativeAd) casts to NativeAdLoader and calls destroyAd. Nothing is set; the ad is torn down. setPlacementId(String) calls setCustomData on the loader, while setScenario is the method that calls setPlacement. So a reader who sees setPlacementId reasonably assumes it feeds the placement, and that is wrong. The callers show the cost. MCNativeAdLoader.destroy and MCNativeAdLoader.setCustomData each carry a comment explaining which wrapper method really runs. MCAdView.setCustomData calls setPlacementId without any comment at all.

My plan is to rename rather than document. The field becomes adLoader. setNativeAd becomes destroyNativeAd. setPlacementId becomes setCustomData, matching the loader call it forwards to and the public setCustomData methods that call it. Another route the code suggests is keeping the old names as thin deprecated aliases, since AdWrapper is a public class with public final methods. The callers I know of are MCNativeAdLoader and MCAdView inside the SDK. I still need to search for any other users before dropping the old names outright; if outside code calls them, aliases would be needed. I'm leaving setScenario mapped to setPlacement as it is. That naming is at least self-consistent and documented in its Javadoc.

Behaviour must stay identical. The instanceof guards remain, so destroyNativeAd is still a no-op on banner and plain loaders, and setCustomData still goes to every loader type. The constructor's ordering is untouched: view formats are checked before NATIVE. Because the field stays final and only its name changes, there's no risk of null or reassignment.

Nearby code has the same kind of problem, so I'll fix it in the same pass:
- MCNativeAdLoader.renderInGroup names its ViewGroup parameter context. It becomes container, with the comment that excused the name removed and the Javadoc corrected.
- AdRevenue.getRevenue calls its IAdInfo parameter baseAd; it becomes adInfo.
- LogSendTask repeats the action and extra strings as literals that LogAgent says must stay identical. I'll make LogAgent's constants package-visible and reference them, so they can't drift.
- In the same class, the bare flag 8 becomes Intent.FLAG_DEBUG_LOG_RESOLUTION, which has that value.
- The LogSendTask constructor's one-letter parameters get real names.

Tests should pin the forwarding, not the names. On a NATIVE wrapper, destroyNativeAd must reach NativeAdLoader.destroyAd with the same ad; on a banner or interstitial wrapper it must do nothing. setCustomData must reach the loader's setCustomData and never setPlacement. setScenario must still reach setPlacement. MCNativeAdLoader.destroy and MCAdView.setCustomData should end up at the same loader calls as before. For logging, the broadcast sent by LogSendTask should keep the same action string, extra key and flag value, so the receiver still matches.